The online home graph no longer fits the shared `NavHostGraphBuilder`, which now takes its navigation callbacks with loosely typed parameters. Its strongly typed callbacks need to work with the builder again, so that product detail, product list, deeplink and Kurban form navigation from home behave as before.

Today `onlineHomeGraph` hands its typed callbacks, such as `navigateToProductDetail(id, query)`, `navigateToProductList(type, id)`, `navigateToOtvInformation`, the banner, collection and story deeplink callbacks, and `navigateToKurbanForm`, straight to `NavHostGraphBuilder`. Since the builder probably now declares these parameters loosely so one builder can also serve `A101OnlineNavHost`, the typed function references no longer match. Callbacks that take no arguments, like `navigateBack`, `navigateToBasket` and `navigateToBarcode`, probably still match and can be passed as they are.

I'll wrap each affected callback in a small lambda that casts its arguments back to `String` and forwards them in the same order. That mirrors how `A101OnlineNavHost` adapts its own callbacks, and a one-line comment at the call site explains it. I choose a hard `as String` over `as?` with a fallback because a wrong type or a null is a wiring bug. It should fail loudly, not navigate with an empty id. That matters because a null argument will throw. A test should check that each adapter forwards its arguments to the right typed callback in the right order, for example id before query, type before id, and id before name.